The on-time performance gauge view is hard to read and easy to break. A degree constant is named as if 180 degrees were one radian, when it is really a half circle. The styled attributes are read by bare positions 1 and 0, which silently pick the wrong attribute if the attribute declaration is reordered or extended. The percentage-to-angle mapping is full of bare numbers. The code should say what it means, and the drawn gauge and attribute handling must stay exactly as they are.

Today the view keeps a constant ONE_RADIAN_IN_DEGREES set to 180. It uses that constant as both the start and sweep angle of the semicircle, and as the base of getDegreesFromPercentage. A radian is about 57 degrees, so the name is simply wrong. I rename it HALF_CIRCLE_DEGREES, which describes both uses. In the constructor, underFiveMinutePercentage is read with getInteger(1, 0) and fontPath with getString(0). A comment explains that these are positions inside R.styleable.OnTimePerformanceView. Those positions come from how the attribute array is generated, so they are fragile. The generated index constants OnTimePerformanceView_underFiveMinutePercentage and OnTimePerformanceView_fontPath carry the same meaning and stay correct if the array order changes. With them in place, the explanatory comment is no longer needed.

In getDegreesFromPercentage, I replace the 50 that is subtracted with MIN_ON_TIME_PERFORMANCE_PERCENTAGE, which I expect the class already defines for the gauge's lower bound; I need to confirm its value is 50. I replace the multiplier 180 with the renamed half-circle constant. The divisor 50 stays a literal for now. The arithmetic is untouched, so integer truncation and the behaviour above 100 stay as the existing comment describes: 50 gives 180, 75 gives 270, 100 gives 360, and 51 gives 183. The explicit float cast in getDimensionPixelSize is redundant, because the int widens on return, so I drop it.

A test should pin the degree mapping at 50, 51, 75 and 100. It should also check that inflating the view with both attributes set yields the expected percentage and font path, with the percentage defaulting to 0 when it is absent.